The rich list screen (weekly, monthly and friend rankings) still talks to its pull-to-refresh panes through short, unclear calls and an oddly named listener type. Sibling screens such as the fans list and the rich list fragment are being moved to the readable, standard refresh API at the same time. This screen needs the same treatment so it compiles against that API and matches its siblings. The network-availability check it runs before loading the next page must also use the project's current helper. Refresh behaviour itself should stay exactly as it is today.

Right now `RichListActivity` wires each of its three `SwipeRefreshLayout`s (`weekRefresh`, `monthRefresh`, `friendRefresh`) through a method named `a`. It passes the shared `refreshListener` to `a` to register it, passes `true` to show the spinner and `false` to hide it. The listener field is typed as `SwipeRefreshLayout.b_2`. What those names mean is only clear from context. The same overloaded `a` stands for two unrelated operations, so the code is hard to read. It also breaks once the widget is used through its named methods. Before `requestNextPage` loads anything, it asks `NetworkManager.getInstance().isNetworkAvailable()`.

The other screens moving alongside this one, `FansListActivity` and `RichListFragment`, are switching to `setOnRefreshListener`, `setRefreshing(boolean)` and `SwipeRefreshLayout.OnRefreshListener`. I want this activity to match them exactly so the three ranking screens read the same way. For the network check, I'm moving the import to `com.weldabex.dialog.NetworkHelper` and keeping the same `getInstance().isNetworkAvailable()` shape, so the guarding logic doesn't change.

This is a one-to-one mapping. Every registration becomes `setOnRefreshListener`, every `a(true)` becomes `setRefreshing(true)` and every `a(false)` becomes `setRefreshing(false)`. I'm deliberately not touching the control flow around them. In the dirty-flag branches for week, month and friend, the code clears `WeldabexApp.weekRankDirty` / `monthRankDirty` / `friendRankDirty`, shows the spinner, then calls `requestNextPage`. The per-event stop, cases 3, 4 and 5, hides the matching spinner and clears the matching loading flag. `stopAllRefresh` hides all three spinners and resets all three flags. I'm keeping the order of spinner changes and flag resets the same.

A few things still need a look outside this file. `RankRefreshListener` is assigned to a field that will now be typed `SwipeRefreshLayout.OnRefreshListener`, so it probably has to implement that interface and its `onRefresh` method rather than whatever it implements today. I should check it builds. Other short-named calls remain here, such as `viewPager.c()` inside `requestNextPage`. I'm leaving those alone in this pass so the change stays focused on the refresh layout and the network helper. I also need to confirm `NetworkHelper` really exposes `getInstance()` and `isNetworkAvailable()` with the same semantics as the old manager.

The edge cases are mostly about spinner state. If the network is unavailable, `requestNextPage` skips loading. Any spinner already turned on by a dirty-flag branch must still get cleared somewhere, as it does today. Renaming the calls shouldn't alter that, but it's worth watching. The loading guards (`weekLoading == false` and the others) must still stop a second request while one is in flight.

A test should pin down four things. A pull on any of the three panes reaches the shared listener and starts a load for the current page. When a dirty flag is set, the flag is cleared, that pane's spinner shows and a request goes out. When a request finishes for event 3, 4 or 5, only the matching spinner stops and only its loading flag resets. `stopAllRefresh` clears all three. A case with no network should confirm no request is issued through the new helper.